The subscription editor has two bugs. When one entry in a config array has no name field, it is listed under the previous entry's name, which makes the list misleading. The restore-to-default and delete actions also show their "已还原" and "已删除！" success toasts even when a JSON error has stopped the operation partway, so the user is told it worked when it did not. Nameless entries should appear without a borrowed title, and the success toasts should appear only when the operation actually completes.

In the loop that builds the EditItem list, `title` is assigned only when `parentJson.has(arrayNameIndex)` is true. Any object without that key keeps whatever `title` held from the previous iteration, so its row shows another entry's name. Because deletion matches by name, that stale label also matters there. I am making the assignment unconditional, with an empty string when the key is absent. That keeps the rest of the loop unchanged, and no entry can inherit a label. A test should load an array in which one entry lacks the name key and check that its item title is empty rather than the preceding name.

In `onRestoreConfirm` and `deleteSelectedItem`, the Toast call sits after the try/catch. A JSONException is caught and printed, and then the success toast still fires. The comment above `deleteSelectedItem` even documents that behavior. The simplest fix is to move each toast into the try block after the last operation that can throw. For delete, that is after `editor.apply()` and `refreshList()`. On failure, the user then gets no message. I am not adding an error toast here because no failure text exists yet. That could be a follow-up.

The comment on `deleteSelectedItem` needs to change to say the toast shows only when no JSONException stopped the delete. Tests should force a JSONException in `resetToDefault` and in the delete path and assert that no success toast appears, and should assert that the toast still appears on a normal run.